When a new audio is picked while another is already open on the conversion screen, the screen keeps state from the previous audio. The shown duration and the enabled output formats can be stale. Choosing a different audio should show a freshly set-up screen for that audio.

Right now, once audioToConvert is non-null, AudioConversionScreen composes Conversion at the same position in the tree. If audioToConvert changes to a different audio, Compose treats it as a recomposition of the same call. Anything Conversion keeps in remember, or kicks off from LaunchedEffect with keys that don't include the audio, stays with the old file. That would explain stale playback time and a stale format selection. I could thread audioToConvert into every remember and effect key inside Conversion, but that is fragile and easy to miss in future edits. Wrapping the call in key(audioToConvert) throws away the whole subtree and composes it fresh for each new audio, which is exactly the wanted behaviour.

The onSave lambda still builds its AudioSaveProperties from audioFile and audioFormat as before. Those identifiers are probably unaffected by the keying, but that still needs a look. The test should open one audio, then load a second one through AppViewModel.loadMediaStoreDataFromUri. It should check that the new duration appears and that the format buttons match the new file's format: OGG disabled and WAV enabled.